The MainActivityTest fixtures use "Naruto", a well-known trademarked anime character, as the sample role name in both the payment and role-data JSON. Test data in the repository should not carry third-party character names. Swap in a neutral placeholder name so the fixtures stay free of that association, while the tests keep checking the same behaviour: that role data reaches the SDK intact.

Right now the test class defines two JSON fixtures, PAY_JSON and ROLE_JSON. Both set roleName to "Naruto". roleDataReachesTheSdk sends ROLE_JSON through page.submitExtraData, expects an empty string back, and then looks in sdkLog() for a message that starts with "submitExtraData " and contains "roleName=Naruto", "serverID=1" and "roleLevel=3". The name has no effect on behaviour. It is just a recognizable character name that shouldn't be in our fixtures. I'm choosing "Ren" because it is short, plain ASCII and neutral. A name with spaces or non-Latin characters would test something different, namely escaping, and that isn't the goal here.

The value appears in three places: PAY_JSON, ROLE_JSON, and the substring the assertion checks, and the last two must agree. If I change the fixture and miss the assertion, roleDataReachesTheSdk fails, because the log would say roleName=Ren. If I change only PAY_JSON, nothing breaks, but the old name stays in the file. So I'll replace all three together and leave the other fields alone: roleID r1, serverID 1, roleLevel 3, and the rest. The assertions should still prove that roleName, serverID and roleLevel come through to the SDK log. I'll also grep the rest of the file, and probably the project, for any other place the old name turns up.